The PK blood bar's delegate can only drive the old bar layout. It cannot attach a stage click listener to the new bar, tell the new bar when it is shown, hidden or shifted, expand or collapse its top bar, or pass in the PK result, win state, guess result, master side or countdown visibility. The delegate should be able to drive either bar through the shared blood-bar listener contract. Then the new bar behaves the same inside the live room: title and countdown appear and disappear when they should, and animations stop when the bar goes away.

Today NewPKBloodBarLayout implements PkBloodBarListener only up to resetExtraViews and hideExtraViews, and hideExtraViews is a no-op. The contract the delegate needs is larger: a stage click listener typed as PkBloodBarLayout.OnStageClickListener, show/hide and layout-offset callbacks, expand/collapse, and setters for result, win, guess result, master and countdown visibility. So I am adding these to the interface. The new layout must then implement every method, or it will not compile, and PkBloodBarLayout probably needs the same methods too.

For the new layout I want to reuse what it already has rather than copy the old bar's logic. onShow makes the view visible and calls refreshProgressView. onHide calls cancelBadgeAnims and stopFlashAnimations, so nothing keeps animating while the bar is hidden. onLayoutOffsetChanged refreshes only when the offset is non-zero, since a zero offset moves nothing. expand and collapse map to setTopBarVisible(true/false). setCountdownVisible still respects canShowCountDown(), so the delegate cannot force the countdown on when the bar itself would not show it, and it guards against a null countDownLayout. setGuessResult appends the result to stageTitle and trims the title through ArtPkNameFormatter.limitLength at 24. It skips empty results and a null titleText. Result, win and master are only stored for now, in pkResult, showingWin and master. Nothing reads them yet, which is fine until the bar needs them.

I am also adding two public methods outside the interface: setBarVisible for the PkBloodBarEvent path, which uses INVISIBLE rather than GONE so the space stays reserved, and onDelegateStarted for the delegate-start path. The callers still need to be wired. A test should pin down that collapse hides the top bar, that setCountdownVisible(true) stays GONE when canShowCountDown is false, that an empty guess result leaves the title alone, and that onHide stops the badge and flash animations.